Tapping an entry in the annotation search results can open the verse of a different entry than the one tapped. It should always open the book, chapter and verse of the tapped row, so every search result, including tag-search results, leads to the right note.

When a result is opened, the page keeps the list for the way back (keepList and annotationSearchPageList). It then reads the record from commFile using recNumList at Xgui.selected_index(app) and takes book, chapter and verse from field 2. The selected index is probably the list's current selection. That selection likely does not follow a touch, or keeps an older value, so a tap can land on one row while the record comes from another. The tag list's click handler already opens the tapped entry with Xgui.index(app). Reading recNumList at that same index is the smallest fix, and it keeps both pages consistent. It is better than trying to move the selection before reading it.

The keep-list behaviour stays as it is. Returning from the verse should still show the same results, and tapping a second row afterwards must use its own index, not the earlier one. The tests should run a search with several results, tap a row other than the first, and check that the verse shown matches that row's record. They should also cover the tag-search flow, which now opens the same results page.